The splash screen finishes without ever opening the home screen: its hop to "/app/home" fails with ARouter reporting "no route /app/home", and the current test even treats that log as success. Launching the app should land users on MainActivity.

Today SplashActivityTest only checks that the splash is finishing and that ARouter logged "no route /app/home". So the test pins the broken behaviour: the splash gives up and closes on a failed route, and the user is left with nothing. The cause is probably that "/app/home" is not registered where ARouter looks for it. I want the splash to start MainActivity itself, probably with an explicit intent. Registering the route would keep navigation tied to annotation setup across modules, and I would rather not depend on that for the one screen every launch needs.

The test keeps the isFinishing check. It drops the ShadowLog lookup and instead reads shadowOf(splash.application).nextStartedActivity, comparing the component's className to MainActivity::class.java.name. The safe call on component means an intent without a component fails the equality check rather than crashing. SplashActivity's navigation code still needs the matching update so that MainActivity is what it starts.